The contact name formatter should stop depending on shared helpers that are moving or changing elsewhere, while keeping what users see the same. Caller names should still fall back from suggested name to contact name, name, formatted phone and then email. Phone numbers should still be shown formatted, and the twenty-zero placeholder should still count as no number. A caller tagged "Vip" should get the gold-bordered icon whatever the letter case of the tag title, unless they are a big spammer. Without this, the formatter breaks or drifts as those helpers change.

Today the formatter builds names with an infix `orIfEmpty` that it does not define itself. It formats phones with `andFormatted()` in `buildFullName`, in the `getCallerName` fallback and in `getFormattedPhone`. It decides the Vip icon with `containsTag(localCall.tags, "Vip")`. Other parts of the project are being renamed, such as the repository methods and the DAO loaders, so these helpers are probably changing or going away too. I want the formatter to depend on as little outside code as it can.

So I put a small top-level `orIfEmpty` next to the object: null or empty gives `other`, anything else gives `this`. That keeps every chain readable and keeps the fallback order. I switch the three phone call sites to `unicodeFormatted()`, which I take to be the current phone formatter; its output for odd inputs still needs a look. The Vip check becomes a direct `tags.any` on `title` with `ignoreCase = true`. That is explicit, and I no longer have to trust whatever matching `containsTag` did. I still need to check whether the old helper was case-sensitive, because the icon changes for lowercase tags if it was. The big-spammer branch stays first. The twenty-zero guard is untouched.

Because the new infix is public and top-level, I have to make sure no other `orIfEmpty` with the same receiver is imported here, or calls become ambiguous. Tests should cover these points:
- the fallback chain with null and empty values at each step
- `getFormattedPhone` when the phone number is empty
- the twenty-zero formatted phone giving an empty string
- "vip", "VIP" and "Vip" tags all giving the bordered icon
- a spammer with a Vip tag still getting the empty icon